The SDK's dialog fragments look up their views with explicit casts on every findViewById call, for example (Button), (ImageView) and (TextView) in the anti-OAuth notice dialog. These casts add noise and lint warnings, and they repeat type information the field declarations already carry. We want the view lookups in this dialog and its sibling dialogs written without the redundant casts. The same views must be bound to the same fields, and runtime behaviour must not change. The aim is tidier, easier-to-maintain code.

In the anti-OAuth notice dialog, the view setup registers with EventBus and then binds four buttons, a close ImageView and two TextViews through view.findViewById. Each id is resolved by name with TwUtils.addRInfo(getActivity(), "id", ...). Every lookup is wrapped in an explicit cast to the field's type. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant.

I am removing only the casts. The id resolution stays as is, including the getActivity() argument this dialog passes and the other dialogs leave out, and so does the field assignment order. I am not switching to view binding or a helper that wraps the lookup. That would be a much larger change across resource-name-based lookups, and it is not what is asked. The rest of the dialogs (authentication notice, authentication, change-password, binding-phone and webview) get the same treatment. I need to check that no remaining call site depends on a cast to pick a type, such as a lookup whose result has a method called on it directly rather than being assigned to a typed field. There, inference would give View and the code would not compile. I also need to confirm that the compile SDK really provides the generic signature.

On behaviour: a wrong type in the layout now fails with a ClassCastException at the same assignment, through the compiler-inserted cast, so failure behaviour is unchanged. Null results, which some dialogs already null-check, are unaffected. A test only needs to show that the dialogs still inflate and that their buttons respond. Beyond that, a successful compile is the real check.